Every annotated adapter in the mass-message feature binds rows through an overloaded `bindViewHolder`. The holder types it takes carry names like `VIEW_TYPE_ITEMViewHolder` inside `...AdapterHolders`. This makes overrides hard to tell apart and hard to read. The binder interfaces, holder classes and bind methods should have readable names that say what each row is. In the private-friend edit adapter, the delete listener should receive a read-only set of cids.

Right now `MassMessageEditAdapterTypePrivate` implements `MassMessageEditAdapterTypePrivateBinder`. It overrides `bindViewHolder(vh: MassMessageEditAdapterTypePrivateHolders.VIEW_TYPE_ITEMViewHolder, ...)`. The same overloaded `bindViewHolder` name appears in the list, record and edit-group adapters, and there a class can have two to four overloads that differ only by holder type. The holder and binder names are derived from the adapter class name and the view type constant. I'm moving every mass-message adapter to descriptive names together. For this adapter that means `MassMessageEditPrivateBinder`, `MassMessageEditPrivateViewHolders.EditPrivateFriendViewHolder` and a `bindEditPrivateFriend` override. Whatever produces the binder interfaces and holder classes has to emit these names, or these overrides won't compile. That still needs a look. The body of the bind stays as it is.

`FriendsDeleteListener.onFriendsDeleted` currently takes `MutableSet<String>`. Callers only need to read the cids, so I'm widening it to `Set<String>`. Existing callers passing a mutable set still compile. Every implementer of the interface must change its override signature, so I need to find them across the project. The record adapters also call `initRespDisplayContainer` instead of `renderResps`, which belongs to the same renaming effort.

A test should check that each view type still binds through the right method, for example that a friend row still shows a label such as "Family(3)". It should also check that deleting friends still delivers the selected cids to the listener.